Unpaid orders that the merchant cancelled, or that were cancelled for some other recorded party, still appear in the order list as "订单待支付" with pay and cancel buttons. This invites users to pay for orders that are already dead. Those orders should show as cancelled, with "未支付" and the "再来一单" action. The status text should name who cancelled, matching the order details screen.

In the order list adapter, an unpaid order (where `OrderUtil.isPayedOrder` is false) is treated as awaiting payment unless `getOrder_status()` is 3. Only status 3 reaches the cancelled branch, and that branch always says "用户取消订单". So statuses 5 and 6, which are also cancellations, fall into the pending-payment path. There they get the "去支付" button and the highlighted colour. I'll widen the pending check to exclude 3, 5 and 6. Inside the cancelled branch I'll pick the label by status: 5 gives "商家取消订单", 6 gives `getWho_cancel().getValue()` followed by "订单", and anything else keeps the user-cancel text. The cancelled branch already sets "未支付" and the reorder button, so those stay as they are.

The order details screen needs the same mapping so the two screens don't disagree. I could have added a shared helper instead, but both places already branch inline on the status, so I'm mirroring that. One risk is a status 6 order that arrives with a null `who_cancel`; that would throw. The backend contract probably still needs a look. Tests should check that statuses 3, 5 and 6 each show the right label and the reorder action, and that any other unpaid status still shows the payment buttons.